The shared player-facing helpers (chat messages, readiness gate, item consumption, going home, touch) live in a class called R8. The name says nothing about what it does, so call sites across the archive code are hard to read and search. Rename the class to a descriptive name, ArchiveEvents, everywhere it is used, keeping behaviour unchanged.

In Rt.advance, every message to the player goes through R8.say. That covers the phase-3 refusal from TextVault.read(364), the distance message when the player is not within 8 of the exit, the remaining-count message when goal is below end(phase), and the arrival message after travel and sync. The logic itself is fine. The only problem is the opaque class name. I am doing a pure rename of the helper class, not adding wrappers or a forwarding R8 shim. A shim would leave two names for the same thing, and the whole point is one clear name. All arguments and the order of calls in advance stay exactly as they are.

The same rename has to reach every other caller. ArtifactItems uses ready, touch, say and home, and its header comment and inline comments mention R8 too. ArchiveCommands uses say and home, SilverfishCage uses say, and ArchiveBlocks uses ready, consume, touch and say. There are probably more callers, so I will search the project for any remaining R8 reference, including comments. A test should check that advance still sends the same messages in each early-return case, and that it still returns true after arrival.